The widget base class uses field names that say the wrong thing. The parent frame link is called `style`. The show/hide flag is called `focusable`. The flag that decides whether a child's position is offset by its parent is called `visible`. So `isVisible()` returns `focusable`, and `widget.visible` has nothing to do with visibility. Anyone reading Frame or Picture has to remember this mapping, and it invites bugs. I want these three fields renamed after what they do, across the widget classes, with no change in behaviour.

In BaseWidget, three protected fields carry meanings their names don't describe. `style` is a Frame and is the parent link: Frame.addChild and the set-at-index method assign `widget.style = this`, and setLayer in both Frame and Picture calls `style.removeChild(this)` and then `style.addChild(this)`. `focusable` is written by setVisible and read by isVisible, and Frame's draw loop and hit-test loop skip children whose `focusable` is false. `visible` controls coordinate chaining. getAbsoluteX and getAbsoluteY add the widget's own x or y, then stop unless `visible` is true, otherwise they walk up through `style`. The draw and event code apply the frame's offset only to children with `visible` set. The script method with hash 543052713 toggles `visible` from a boolean argument.

I'll rename `style` to `parent`, `focusable` to `shown`, and `visible` to `relative`. `parent` is the plain term for the link. `shown` matches setVisible and isVisible without clashing with those method names. `relative` says what the flag means: the child's coordinates are relative to its parent rather than absolute.

One alternative would be to keep the fields and add accessor methods with good names. That leaves the bad names in place for every subclass that reads the fields directly, which both Frame and Picture do. Another would be renaming `visible` to something visibility-related. That would make things worse, because it is the positioning flag. Since the fields are protected, a straight rename is cheap: the compiler will catch every use in the subclasses. I still need to check the rest of the project for any widget subclass or same-package class that touches these fields, beyond Frame and Picture.

Comments have to move with the names, or they'll keep teaching the old mapping. The Javadoc on getAbsoluteX mentions "first frame whose visible is false". The draw loop explains that focusable is the show/hide flag. The removeChild and clearChildren notes refer to the "style link". All of these should use the new terms. Renaming `focusable` inside the draw-loop comment keeps the sentence that points readers to setVisible, now with the new name.

For edge cases I'm relying on behaviour staying identical, so I must not touch the conditions themselves. getAbsoluteX still stops after adding the first non-relative frame's x, and still ends at a null parent. The hit test still falls back to relX and relY for non-relative children. removeChild and clearChildren still leave the child's parent link in place. That quirk stays exactly as it is. The defaults stay true for both flags. The script-facing method is found by its numeric hash, not by the field name, so scripts should be unaffected. I'd still confirm no reflection or serialization code looks up these field names as strings.

For tests, I'd pin down behaviour that the names now describe. A child at x=10 inside a relative chain whose parent is at x=30 with no further parent gives getAbsoluteX(5) = 45, the example from the doc comment. Setting relative to false on the child makes it stop at its own offset. setVisible(false) makes isVisible() return false and keeps the child out of both drawing and event dispatch. setLayer on a parented Picture or Frame moves it to the end of the new layer's list.